When a patient is saved from the patient details form, the allergies and health conditions picked in its pop-ups are dropped. Only the customer row and the doctor, department, ward and room details are stored. The picks should be kept against the patient's customer code so the patient's record is complete.

Today the save path in CustomerController inserts the customer row and returns false if that insert changes nothing. It then writes one med_patient_details_mt row with doctor, department, ward and room, and nothing from m.getAllergiesList() or m.getHealthConditionsList() is persisted. I'll add a small helper that writes one med_patient_picks row per picked name. The rows are keyed by cust_code, and pick_type is "Allergy" or "Health Condition", so one table holds both kinds instead of needing a table per kind. The helper runs after the customer insert succeeds, so picks are never written for a customer that wasn't stored.

Edge cases: a null list should count as no picks, not an error. The list elements have an unclear element type, so I store String.valueOf of each element. The helper ignores the execute results, which means a failed pick insert won't change the returned Boolean. The med_patient_picks table probably needs creating in the schema, and that still needs a look. The test should tick an allergy and a condition in the pop-ups, save, and check that both rows exist for the patient's code. Test cleanup has to delete the picks before deleting the customer.